In the scene image pad list, a word whose `und` field is present but blank shows an empty definition, even when a `def` is available. In the same way, a blank `thumbNail` yields an empty cover image even when a `compPic` exists. Blank values should count as missing so the next available field is shown. Users then see the real definition and cover instead of empty slots.

In `SceneImagePadAdapter` the definition comes from `info.defSpannable ?: info.und ?: info.def`. The elvis operator only skips nulls, so an empty or whitespace `und` wins over a usable `def`. The online cover fallback has the same flaw: `info.img?.thumbNail ?: info.img?.compPic ?: ""` keeps a blank `thumbNail`, and `AppUrls.builder.imageUrl` then gets a useless path. The existing comment even says a blank thumbNail is kept as is. The word discrimination adapters are being changed the same way, so the rule should match across screens.

I'll keep the elvis chains and add `takeUnless { it.isBlank() }` to `und` and `thumbNail`. That turns a blank value into null, so the chain falls through. This is smaller than rewriting into if/else, and the priority order stays the same. `defSpannable` still comes first and is not checked for blankness. `def` and `compPic` are still taken as they are, so a blank `compPic` still reaches `imageUrl`. Tests should pin down that a blank `und` shows `def`, that a blank `thumbNail` uses `compPic`, and that when everything is null the result is still null or "".